In the gallery list, an item that is downloading shows no thumbnail of its own, or the thumbnail of another item from a recycled row. An item that is not downloaded can also keep a spinning download icon. Each row should show its own image and a still icon when idle.

In `GalleryBinder`, the `UN_DOWNLOAD` branch sets the download icon, makes it visible and loads `item.url` into `holder.image` through `ImageLoader`. The next branch, which is probably the downloading state, clears the click listener and calls `startRotateAnimation` on `downloadIcon`, but it never loads the thumbnail. Rows are recycled, so that branch leaves behind whatever image the `ViewHolder` held before. In the other direction, a holder that ran the rotate animation and is then bound as `UN_DOWNLOAD` keeps rotating, because nothing stops the animation.

I'll fix each branch where it stands rather than restructure the binder. In the downloading branch I'll load the thumbnail with the same `ImageLoader` call and `override(100, 100)` size as in `UN_DOWNLOAD`, before starting the rotation. In `UN_DOWNLOAD` I'll call `clearAnimation()` on the icon. The other statuses probably need the same reset, so those branches still need a look. A test should rebind one holder from downloading to un-downloaded and check that the icon has no animation. It should also check that a downloading item loads its own URL.